The base fragment activity builds the argument bundles for its error, message and selection dialogs using hard-coded string keys such as "message", "btn_positive", "btn_negative", "title", "item_list" and "is_single_choice". These literals have to match exactly what the dialog fragments read back, but nothing ties the two sides together. A typo or a rename on either side would silently produce a dialog with missing text or items. The activity should use keys that the dialog fragments themselves define, so both sides share one source of truth and mismatches show up at compile time.

Today onHandleError, onShowMessage and onHandleSelection each create a Bundle and fill it with string literals before passing it to MessageDialogFragment.getInstance or ListDialogFragment.getInstance. The fragments probably read those same literals when they build their views. The coupling between caller and dialog rests entirely on repeated strings. If someone changes a key in one place, the bundle lookup just returns null and the dialog renders without a message, button label or item list, with no error.

The fix is to refer to the keys the dialog classes expose. The message-dialog keys are MessageDialogFragment.KEY_MESSAGE, KEY_POSITIVE_BTN and KEY_NEGATIVE_BTN. The list-dialog keys are ListDialogFragment.KEY_TITLE, KEY_ITEM_LIST and KEY_IS_SINGLE_CHOICE. Only this file changes. That suggests the fragments probably already declare these public constants, but I still need to confirm they exist with exactly these names and that their values equal the old literals. If a constant's value differed, dialogs created elsewhere with the literal would break. I could instead add static factory methods on the fragments that take typed parameters. That would be a larger API change across both dialog classes and their other callers, though. Swapping in the shared constants keeps getInstance(Bundle, callback) untouched and is a pure rename at the call sites.

Behaviour should otherwise stay identical. The null fallbacks to R.string.msg_error, msg_reload, msg_cancel and msg_ok are kept. onShowMessage still sets only the positive button. The selection dialog is still forced to single choice. A null title or itemList is still put into the bundle as before, so any handling of that in ListDialogFragment is unaffected. I should also search the project for other places that build these bundles with literals and move them to the constants too. Stragglers would still work, but they defeat the purpose.

A test should pin down the contract. It should check that the bundle produced by each of these methods, read back through the fragment's own constants, yields the expected message, button labels, title, items and single-choice flag. That includes the default strings when the arguments are null. Ideally the test also checks that each constant's value equals the previously used literal, so existing saved state and other callers keep working.